Several callback classes start by copying their own fields into local variables that only echo the field names. This adds noise and hides which object each call really acts on. The callbacks should use their fields directly, and their behaviour must not change.

In PrivacyWhitelistLoader.apply, the code copies this.activity into a local privacyWhitelistActivity. It null-checks that local and reads its userId for FriendDao.getAllFriends. It then passes the same local into the PrivacyWhitelistUpdateApplier. The same pattern appears in the error callback, the avatar upload classes, the QR runnable and others. The locals carry no extra meaning, so I'll drop them and refer to this.activity throughout. The Objects.requireNonNull check stays where it is, before any database work, so a null activity still fails first. Because the field is read again rather than cached, a concurrent reassignment could in principle be seen. That is probably moot here, but I should confirm the field is final or never reassigned.

The sibling callbacks get the same treatment so the set stays consistent. A test should check that a null activity still throws before getAllFriends runs. It should also check that the applier receives the activity, the shared existMap, the friend list and the sorted result unchanged.